The coupon test class only covers the happy path, so nothing checks what a rider sees when the network fails. When pulling to refresh the current coupon list or the overdue coupon list fails, or when redeeming a share code fails, the rider should get the "请检查网络链接" toast and keep their place. After the network comes back, the next pull should show the same coupons as before. We want tests that pin this behaviour down, so a regression shows up instead of a silent blank list or a crash.

The coupon tests walk a rider from Mine into CouponActivity, on to OverdueCouponActivity, and into the exchange screen, and they assert the rows that load. Every request in them succeeds. Nothing covers a failing request on these screens, even though the rider can hit one three ways: refreshing the coupon list (b2c.member.get_coupon_list), refreshing the overdue list (b2c.member.get_history_coupon_list), and committing a share code (b2c.member.exchange_share_coupon).

I will add one test that goes down that same path and takes each method offline in turn using Ui.offline. For both list screens the steps are the same, so I'll put them in a small helper. It takes the activity and the method name and finds the PullToRefreshListView by R.id.pullList. It waits until the refreshable view shows some tvName rows and records those rows. Then, with the method offline, it resets ShadowToast, drags the list down 300 pixels and waits for "请检查网络链接". Once the method is back online it drags again and waits until the rows equal the recorded ones.

I use a drag instead of calling the refresh listener directly, so the test goes through the same pull-to-refresh path a rider's finger does. Comparing against the rows recorded beforehand keeps the test independent of the store's seed data. The test needs a real gesture helper and an offline switch, so Ui.drag and Ui.awaitToast probably still need a look or have to be added alongside Ui.offline.

There are a few edge cases. The toast has to be reset before each step, or a toast left over from an earlier step would satisfy the wait. The first row check has to wait for a non-empty list, because loading is asynchronous. For the exchange screen I type a code into edtCode first, so the commit actually sends a request instead of stopping at input validation. The test pins two things down: the toast appears on each failure, and after recovery each list shows exactly what it showed before.